The helper that sends a request line to the plug-in's web server on port 8080 runs its own retry loop with its own deadline, apart from the file's general polling helper. It should wait and give up the same way other waits in these tests do.

Right now `request` loops until a 30-second deadline from `System.nanoTime()`. On each try it opens a socket to localhost:8080, writes the request line followed by a blank line, and returns everything the server sends back. If the connection is refused (`ConnectException`), it sleeps 100 ms and tries again, and once the deadline has passed it rethrows that exception. The same file already has a helper, documented as polling a condition for 30 seconds at the most and probably named `await`. So the waiting logic exists twice, and a timeout here shows up as a bare connection error rather than the failure the other waits report.

I'll have `request` call `await` with a description, "the web server on port 8080". The lambda returns false on `ConnectException` and true once the answer has been read. A lambda can't assign a local variable, so the answer goes into a one-element array and is returned after `await` finishes. Other I/O errors, such as a failure in `readAllBytes`, should still escape at once instead of being retried. That depends on `await`'s functional interface allowing checked exceptions to pass through, which I still need to confirm. The poll interval and the timeout message now come from `await`, not from here.

A test should pin down two cases: a server that starts listening a little late still gets its answer returned, and a port that never listens fails through `await`'s timeout.